In the login test, the empty-code check only asserts that the "بررسی کد" label is still present. That passes no matter what the app does, so it proves nothing. The test should check that submitting an empty code shows and sends nothing. Separately, a fixed 300 ms idle after tapping "بله" slows the edit-number test without need.

Right now, after `codePage()` the test taps "بررسی کد" with no code typed and asserts `label("بررسی کد")` is not null. That label is the button we just tapped, so it is always found. The assertion passes whether the app validates, toasts, or fires a request. I'd rather pin down the intended behaviour: an empty code produces no feedback and no request. Recording `ShadowToast.shownToastCount()` before the click and asserting it is unchanged afterwards is a concrete signal. It also sets up the following step, where the wrong-code toast is awaited. Checking the server log would be another option, but the toast count is cheaper and already used in this file.

In the edit-number flow, the `AppHarness.idle(300)` after tapping "بله" looks unneeded. Probably the phone form is already findable once the click returns. I'll drop the sleep and rely on the existing `AppHarness.find` and `dialogArgs` assertions. If they turn flaky, an idle-until on the form would be the fix, not a fixed delay.